ScopedFeatureGate still uses unclear placeholder types: it implements `f72`, its coroutine context is typed `xj2`, its repository is typed `CerberusApi`, and it launches through `odd.e`. Make the class use the project's real coroutine scope, context, repository and launcher types, so it reads clearly, type-checks against its actual collaborators, and keeps the same gating behavior.

ScopedFeatureGate holds a coroutine context, a ResourceHolder3 scope, a DownloadableFontInitializer and a repository. In whenEnabled, if hasInternetConnection() returns false it launches a SuspendActionLambda2 (variant 27) on itself. Otherwise it calls the callback directly with Boolean.TRUE. The class implements `f72` and types its context as `xj2`. Both names are unclear, but their use suggests they are the CoroutineScope interface and CoroutineContext, and CoroutineContext is already imported. I'll make the class implement kotlinx.coroutines.CoroutineScope and type the field as CoroutineContext. `odd.e` is the launch helper, and CoroutineLauncher2.launch with the same arguments replaces it. The repository is used as a ColorPalette rather than a CerberusApi, so I retype both the field and the constructor parameter.

This changes names and types only. The launch arguments and the branch on connectivity stay the same. Because the constructor signature changes, I still need to check every caller that builds a ScopedFeatureGate, and also what SuspendActionLambda2 expects from the repository. A test should pin down two things: with a connection, the callback gets TRUE synchronously; without one, a coroutine is launched instead.